The level-select surface scales its bitmaps from a different settings holder than the one the activities write. MainActivity and GameActivity now put screen size and scale factors in GameData, so guankaSurface should read its scale from the same place. Otherwise its images could be sized wrong.

Right now guankaSurface loads eight bitmaps into slots 0 to 7 and scales each one with BitmapUtil.scaleBitmap, reading the factors from DisplayConfig.scaleX and DisplayConfig.scaleY. The activities are switching to GameData in com.game.engine.physics.core for screenWidth, screenHeight, scaleX and scaleY, and MainActivity computes the scales there from the base size. If this surface keeps reading DisplayConfig, it probably picks up values that no one writes. Those could be defaults rather than the real screen ratio. The import might also stop resolving.

The fix is to swap the import and the two field references to GameData. It follows the same edit being made in mainSurface and jieshuSurface. I won't compute scales locally, because the one shared holder should stay the single source. Slot 8 stays null and unscaled, and the loop bound of 8 stays as it is. I still need to check that nothing else in this class touches DisplayConfig. A test should check that the scaled bitmap sizes follow GameData.scaleX and scaleY once MainActivity has set them.